The upgrade wizard panels compare and store the upgrade method as the raw strings "Media" and "Network". They also switch on bare status numbers and declare trace-name locals that are never used. A typo in any of these would silently break the panel flow. The values should have one shared definition, and the dead locals should go.

In this panel, okToContinue writes "Media" or "Network" into $UpgradeMethod$ depending on jUseMediaButton. SelectPhasePanel and DoInsertPanel then read that variable back and compare it against their own copies of the same literals. Nothing ties the writer and the readers together, so a spelling slip on either side would quietly change which buttons are enabled. I'll make the writer use named constants from UpgradeConstants. The readers probably get the same names through the interfaces they implement. I'm keeping the stored strings exactly as they are, because other code substitutes $UpgradeMethod$ and may compare it literally.

The `method` locals in initialize and SetLabels are never used, since sdb.Trace is passed the literal name. Removing them changes no behavior. SelectPhasePanel's numeric cases and DoInsertPanel's manifest name get the same treatment. A test should check that choosing media or network still stores the same variable values as before.